The asset load callback that fills in file, photo and video attachment rows no longer builds against the attachment item classes. It still reaches into those rows through accessors and fields the items no longer have: a binding object, a context field, a root view, and old names for the thumbnail view and the video path. Please bring the callback in line with the items' current API, so the project compiles again. Behaviour must stay the same: progress bars are hidden, dates, thumbnails and files are set, and late results for recycled rows are still dropped.

The callback dispatches on this.kind. Kind 0 is a file row, kind 1 a photo row and kind 2 a video row. On failure, kinds 0 and 1 hide a progress indicator and log. Kind 2 only logs. On success, each branch checks that the asset id still matches and that the activity is neither finishing nor destroyed. Then it fills the row. The file row gets its local file, its name and extension colouring, and a formatted date. The photo row may be handed to MediaSaver. The video row gets a cleared image view and a path string, and a frame taken with MediaMetadataRetriever is loaded through an ImageRequest with top-corner rounding. The photo thumbnail path builds a similar rounded request.

The problem is only the way the items are reached. The code calls getBinding() on all three item types and reads binding fields: progressBar, dateView, and progressView on the photo row. It reads a context field for the activity, rootView for resources, imageView for the video thumbnail and filePath for the video path. The item classes now expose a view holder through getViewHolder(), an activity field, thumbnailView and videoPath. The old names no longer resolve.

I could add compatibility accessors to the item classes under the old names. That would spread two names for the same thing across the items, and this callback is probably their main outside user. So I map each access to the current member. getBinding().progressBar becomes getViewHolder().progressBar. The photo row's progressView becomes the holder's progressBar. context becomes activity, imageView becomes thumbnailView and filePath becomes videoPath. Resources for the corner radius come from getViewHolder().itemView instead of rootView, in both the video branch and the photo thumbnail branch. The MediaSaver call takes photoAttachmentItem.activity, and activity2 in the video branch comes from the same field.

The date on the file row needs care. The old binding had a dateView. The holder field I write the formatted date into is senderView. I still need to confirm in the layout that this is the text view that shows the date on file rows. If it is not, the date would land in the wrong place, and I would rather fix the holder than keep a misleading name.

The guards and their order stay as they are. videoAttachmentItem.file is still set before the recycled-row check. The null-file warning still returns before any view work. The thumbnail is still cleared before the new one loads. On failure, kind 2 still leaves its progress bar alone. getViewHolder() is dereferenced without a null check, as getBinding() was. If the holder can be unset while a load is still pending, that needs a look in the item classes.

A test should pin down the following. Hiding works for both the file and photo rows, on success and on failure. On success the date text is written to the expected view. The video row's videoPath equals the decrypted file's absolute path. A result whose asset id differs from the row's current asset, or that arrives after the activity is finishing, changes no views. Beyond that, a clean compile across the item classes and this handler is the main check.